The supervise platform modules still import AppException, Page, Repo and related MyBatis support classes from the old `cn.syvatec.estateplat.core` packages. Those classes now live under `cn.syvatec.realestate.core.support`. The modules need to compile against the new core library so the code builds and runs consistently.

This service implementation imports `AppException` from `cn.syvatec.estateplat.core.ex` and `Page` and `Repo` from `cn.syvatec.estateplat.core.support.mybatis.page`. The core library now provides these under `cn.syvatec.realestate.core.support`. The exception also moves from `core.ex` to `core.support.ex`, so a simple prefix swap would not be enough for it. I'm only repointing the imports. The class names stay the same, so the method bodies that use them shouldn't need edits, assuming the new classes keep the same APIs. That still needs a check when compiling.

I'm keeping `cn.syvatec.estateplat.utils.CommonUtil` on its old package. That utility wasn't moved, and the sibling service impls do the same. The same import swap applies across the platform, certificate and decision web and service classes, including `PageImpl`, `EntityMapper` and `Example`. Any further files still on the old packages will need it too. A full compile of every module is the real test, along with a quick paging-query smoke test to confirm `Repo` and `Page` still behave as before.